The fallback and percentage code in our ad network manager is cluttered with StringBuilder blocks that assemble messages like "resetting mCurrentFallbackIndex..." or "initAdPercentages mAdMobCutOff: ..." and then throw them away: nothing is ever logged. They allocate objects on every fallback call and every percentage initialisation, bury the actual logic, and make reviews harder. The total-percentage sum and cut-off assignments also carry pointless "+ 0" terms and class-qualified static references. Please strip this noise so the methods read cleanly, and keep the fallback order, percentage split and cut-offs behaving exactly as they do now.

Today resetFallbackIndex builds a message about resetting the index and then nulls the builder before setting fallbackIndex to 0. The next-fallback method does the same twice before its loop, and inside the loop it builds "chose AdMob" or "chose LeadBolt" strings and calls toString on them without keeping the result. The percentage-initialisation block is worse: after computing the cut-offs it creates a fresh StringBuilder for each of fourteen percentages and fourteen cut-offs, many for networks like Millennial Media, Amazon or Airpush that this selection path never touches. None of these strings reach a logger; they are only allocated and dropped.

The cause is that these were probably once logging statements whose output call was deleted while the message building stayed. Since StringBuilder.append and toString have no side effects here apart from allocation, removing every one of them cannot change behaviour. I check that no argument expression has side effects: they read the loop variable index and fields like fallbackIndex and the static percentage and cut-off fields, and fallbackIndex + 1 is a pure expression, not an increment. The real increment, ++fallbackIndex, is in the loop header, which I leave alone.

I considered replacing them with real log calls behind a debug flag instead of deleting them, but nothing in this code suggests a logger is wanted, and adding one would introduce output that never existed. Deleting is the behaviour-preserving choice. The question of whether the other networks' percentage and cut-off fields are still needed elsewhere is separate; I only stop reading them here and leave the fields in place, though it is worth a later look whether anything else uses them.

While in the percentage block I tidy the arithmetic. totalPercentage becomes the sum of the AdMob term (0 when admobDisabled) and the LeadBolt term (0 when not leadBoltEnabled), dropping the leading 0. The qualified AdNetworkManager.adMobPercentage references become plain adMobPercentage, which resolves to the same static field from inside the class, assuming no local or parameter shadows that name in this method, which I should confirm. The adMobCutOff assignment and overallTotal addition lose their "+ 0". All of these are identity rewrites, so the result for every combination of flags is unchanged, including the starting state where the percentages are -1 and the first call always falls into the even split.

Edge cases are mostly about not disturbing the control flow: the early return when valueContainer is null, the break after choosing an adapter, and the condition order in the loop (AdMob at index 1 checked before LeadBolt at index 4) must remain exactly as they are. The sb variable disappears entirely, so I have to make sure no later use of it remains in any of these methods, otherwise the file will not compile. No other file should need to change since nothing public is renamed.

A test should pin the observable behaviour before and after: successive fallback calls from a reset index yield AdMob then LeadBolt when both are enabled, skip to LeadBolt when AdMob is disabled, and yield no adapter once past maxFallbackIndex; resetFallbackIndex restores the sequence. For percentages, with both networks enabled and initial -1 values the split should be 50 and 50 with the LeadBolt cut-off at 100, and with one network it gets 100.